The callback endpoints for the Calipsa redaction integration (authorized, refresh token, analysis update, export update and video lookup) are supposed to answer failures with a JSON error body carrying a message, a status and an error code. Right now the caller gets the right HTTP status but not that JSON. The built error text ends up only as the exception's message, so the external service cannot tell why a call failed. Every error response from these endpoints should carry the JSON error object as its body, marked as application/json, with the status unchanged.

Each endpoint in this resource fails by throwing a WebApplicationException built from a Gson-serialized CallbackErrorAdto and an int status. That covers a missing body (400), a null result from the logic layer (401 for authorize and refresh, 404 for video), format errors (400), and other Throwables (500, or 400 for refresh). The intent is plain from the comments: the caller should get that JSON. But the (String, int) constructor of WebApplicationException only uses the string as the exception message. The JAX-RS runtime builds the response from the status alone, so the body is empty or whatever default the container writes. The JSON we carefully build never leaves the server.

The fix is to throw WebApplicationException with a full Response: the status, the JSON string as the entity, and MediaType.APPLICATION_JSON_TYPE as the content type. I'll keep passing the JSON as the exception message too. Then anything that logs or inspects the exception still sees the same text it sees today. Since there are around a dozen throw sites with the same shape, I'll add a small private static helper, callbackError(json, status), that returns the exception. Each throw site then stays a one-line change, and the Gson call and the CallbackErrorAdto arguments stay exactly as they are. Codes like "400-cb-refreshtoken-missed" versus "400-cb-refreshtoken-err" don't change, and neither does refresh's choice of 400 for unexpected failures.

There are other ways to do this. I could register an ExceptionMapper for WebApplicationException, but that would change error bodies for every resource under the root, not just these callbacks, and it would need to know which exceptions carry JSON messages. I could also have the methods return Response directly. That would change the public signatures, which return AuthorizationResponseAdto, RefreshTokenResponseAdto, VideoResponseAdto or void, and would turn the normal success paths into manual Response building. The local helper fixes only what's broken.

I need to check that the catch blocks still let these exceptions through untouched. The video endpoint's comment says the 404 thrown inside the try passes through a WebApplicationException catch unchanged. The authorized endpoint probably has a similar catch before its Throwable handler, which I should confirm. If that catch rethrows the same instance, the Response I attach survives. If anything there wraps or rebuilds the exception, the body would be lost again. For the refresh, analysis and export handlers, I should look at how a 401 thrown inside the try interacts with the catch clauses. An arm that isn't visible to me may already handle it. If not, the broad Throwable catch would turn it into a 400 or 500 error body. I'm not changing that routing here, only what each throw carries.

One edge case: e.getMessage() can be null for some exceptions. The JSON then has a null or missing message field, depending on how MetadataGsonBuilder.createSimpleGson treats nulls. The body is still valid JSON, so that's acceptable. The entity is already a String, so no provider lookup for the DTO type is needed, and setting the type explicitly stops the container from guessing text/plain.

Tests should call each endpoint through the JAX-RS stack, or at least inspect the thrown exception's getResponse(). They should assert the status, that the entity equals the expected JSON with the right code (for example "400-cb-authorized" for a null body, "404-cb-video" for a missing video), and that the content type is application/json. One test should push a null logic result through the authorized and video endpoints, so it confirms the body survives their catch blocks and still arrives as 401 and 404.